The action classes in the app.action package (SetFont, GetFont, SetThemeAction, GetTheme and the others) refer to their serialization support through short, opaque names such as of.h_2, of.b_2, sf.l1_2, sf.f0_2 and sf.y0_2. Nobody reading the code can tell what these are. The classes should use the real, recognizable kotlinx.serialization types and calls instead, so the code is readable and maintainable. Serialization behaviour must stay exactly the same.

SetFont is annotated @h_2. It holds a childSerializers array typed of.b_2[]. That array has a null at index 0, for font, and an sf.f0_2 at index 1, built from l1_2.a twice plus a trailing 0, for the String-to-String overriddenFonts map. When the seen mask is missing required fields, the constructor calls sf.y0_2.h(seenMask, 3, descriptor) and then throws null.

From how each name is used, I read them as follows. h_2 is @Serializable. b_2 is KSerializer. l1_2.a is StringSerializer.INSTANCE. f0_2 is HashMapSerializer, whose trailing 0 is probably just a constructor variant marker and can be dropped when calling the public two-argument form. y0_2.h is PluginExceptionsKt.throwMissingFieldException. I'll use fully qualified names rather than imports, because the sibling classes do the same thing and that keeps every file consistent.

The three sf/of imports go away. The mask value 3, the null at index 0 and the `throw null` after the exception call all stay as they are. The same substitution has to happen in GetFont, GetFont2, SetThemeAction, GetTheme, GetTheme2, SetFontAction and probably further files, and the comments that mention sf.l1_2.a need updating too.

A test should round-trip SetFont through SetFontSerializer, covering both fields including overriddenFonts. It should also check that a payload missing either field still raises the missing-field exception.